The group tab screen has a few awkward names that slow down anyone reading it. The locale setup method has a misspelled name, and the click handler that opens the group editor uses an unclear local variable name for the selected group. There is also a throwaway local variable that exists only to be passed once. I'd like these cleaned up so the code reads plainly. The screen's behaviour, including the extras the edit screen depends on, must stay exactly the same.

Right now onCreate calls setLocaleDta before setContentView, so the inflated layout picks up the chosen language. The name looks like a typo for "data". In loadGroupItems, a GroupAdapter is built into a local variable called adapter and then passed straight to listViewData.setAdapter, with no other use of it. Inside onItemClick the selected entry from mGrpList is held in gbojData, a name whose meaning is unclear. Its fields are then copied into the Intent for GroupItemsEditActivity.

I plan to rename the method to setLocaleData and update its single call site. The call has to stay before setContentView, as the comment there explains. I'll inline the adapter construction into the setAdapter call, since the variable carries no extra meaning. I'll rename gbojData to group, which says what it is.

I am not touching the four extra keys "groupId", "groupName", "groupBlockTypeId" and "groupTemplateId". The comment says GroupItemsEditActivity reads them by those strings, so renaming them would break that screen silently. The getter names such as getmGrpId are also odd, but they belong to GroupPojo. Renaming them would ripple into other files, so they stay as they are here.

setLocaleDta is private, so no other class can call it, but I'll search the project to be sure nothing refers to the old name. This is a pure refactor, so any test should pin down that behaviour is unchanged. Tapping a list row should still start GroupItemsEditActivity with the same four extras, carrying that row's id, name, block type id and template id. The language should still be applied before the layout inflates.